The remote-control request for a car still builds on the old response model and writes to a base-class field that is going away. The rest of the networking layer has moved to the newer model package and to the base request's result field. This request should follow, so it keeps compiling and its callers still get the command status and frequence.

Right now RemoteControlRequest extends BaseRequest typed on RemoteControlResponse from the net.model package. Its parseResponse reads "status" (default empty) and "frequence" (default -1) from the root JSON and stores the object in this.response. The base request now holds parsed data in a field named result. The model classes now live under api.model, for example LoginActivity moving to TokenResult and UserInfo, and the new Alipay code using PayResponse from api.model. So this class needs to use RemoteControlResult from that package and assign this.result. The generic parameter, the parse target and the constructor's ResponseCallback type all change together. I'm not adding an adapter or keeping the old type alongside, because mixing the two would leave callers with mismatched callback generics.

Parsing itself stays the same. The status still defaults to "", frequence still stays -1 when the key is missing or not an integer, and the "frequence" spelling has to match the server. Every caller that builds this request with a ResponseCallback<RemoteControlResponse> probably needs its type updated, and I still have to check whether RemoteControlResult exists with setStatus and setFrequence. A test should feed in JSON with and without "frequence" and check that status and frequence arrive through result in the callback.